The eclipse code uses vague names: the local-circumstances type is called `OrbitPartials`, its eclipse magnitude is called `ratio`, and the ephemeris holder is `EarthModel`. These names hide what the values mean. Rename them to the standard Besselian terms so the view and calculator read correctly and can be checked against a reference computation.

The calculator now hands out `EclipseResult` objects for its contacts and maximum, and the value it computes as (radiusA − distance)/(radiusA + radiusB) is stored as `magnitude` instead of `ratio`. `EclipseView` still takes `OrbitPartials` in `setSolution` and `updateSolution`, and it reads `sol.ratio` in three places: for the obscuration, for the background darkness value `d`, and in `Math.min` when the background is updated. Its callers probably pass the calculator's fields directly, so the view has to accept the new type and read `magnitude`, or it will stop compiling. I keep the fields it still reads (`minorRatio`, `hourAngle`, `contactState`) under the same names.

The behaviour stays the same. contactState 2 still caps `d` at 0.90, and `updateBg` false still sets the background to 0. I only swap types and field names. I do not add an adapter or keep `OrbitPartials` as an alias, because that would leave two names for one concept. The rest of the view still needs a look for any remaining `ratio` references. The calculator test checks the contact times and angles. For the view, a simple check that a given magnitude produces the same obscuration and background as before would be enough.